The data-binding classes look up their view ids through several separate holders: resourceids.ViewIds, app.resourceids.ViewIds, app.navigation.scope.ViewIds and R.ViewIds. The avatar item binding is one of them. These holders are not the ids the layouts actually declare, so the lookups are inconsistent and can drift away from the real resources. Every binding should key its view-slot map on the app's generated resource ids so that mapBindings finds the right views.

AvatarItemBindingImpl fills sViewsWithIds in a static block. It maps avatar_container, avatar, default_avatar, name, title and item_checkbox to slots 1 through 6, with slot 0 kept for the root. Today the keys come from resourceids.ViewIds, and sibling bindings use other ViewIds holders. The ids that inflation attaches to views come from the generated R class, so any holder that isn't R.id is a second source of truth. If its values differ, mapBindings can't match the views. I'll import com.garlelia.android.crew.R and use R.id for every key, and drop the ViewIds import. Only the key source changes. The slot numbers stay exactly as they are, because the constructor reads the array by position.

The same switch is needed in the other bindings: AvatarRowBinding, AvatarNameItemBinding, and the many classes using R.ViewIds, which become R.id. Some of those may already import an R, and I should check that it is the app's R. A good test inflates the avatar item layout, builds the binding, and asserts that each field is non-null and of the expected view type. That pins down both the id match and the slot order.